The splash logo does not upload into its texture as it really is. It can come out scaled, so its edges and transparent corners are wrong on screen. The texture should hold the source bitmap pixel for pixel, unscaled. The grayscale variant should behave the same way.

SpriteTexture pads each bitmap up to power-of-two dimensions. It creates a fresh ARGB_8888 bitmap and draws the source into it with a Canvas at 0,0. A bitmap from Bitmap.createBitmap probably gets the default density, while a bitmap decoded from resources carries the screen's density. When the two densities differ, Canvas.drawBitmap scales the source to match. So the padded buffer holds a resized logo rather than a 1:1 copy. The gray bitmap made with the ColorMatrix paint is a fresh bitmap too, with the same mismatch.

The simplest fix is to give each new bitmap its source's density, so the Canvas copies 1:1. I could instead decode everything with inScaled off. That would change every caller and the sizes used for layout, so I'd rather not. For the test, GameTestBase needs a way to wrap the GL10. With that in place, a native-graphics test can capture what glTexImage2D receives for the logo and compare each pixel's alpha against the logo decoded unscaled. The transparent corners make any scaling show up.